Tapping the shutter on the camera screen does not yet honour the app settings. Taking a photo should respect auto-save, shutter sound and watermark. With auto-save off, the decorate page should open after the shot. The usual photo events should be reported. Users expect their settings to apply.

The settings presenter keeps KEY_AUTO_SAVE_MEDIA (20098), KEY_WATERMARK and KEY_SHUTTER_SOUND package-private. MultiCameraFragment is in the camera package, so it cannot read these keys when deciding how a photo is handled. The same holds for DecorateEventReporter's reportWithoutEffects and reportTakePhoto, which are limited to their own package. I am making those three keys public and importing SettingsPresenter in the fragment. That way the camera reads the same keys the settings screen writes. Copying the literals into the camera package could drift from the originals. KEY_USER_PLAN and KEY_CHAT_END_NOT_SHARE are not needed by the camera, so they stay package-private.

Each key covers a case the photo path must handle. Auto-save on means the photo is saved directly. Auto-save off means the decorate page opens. The shutter sound plays through a MediaActionSound that is created in onCreate and released in onDestroy. The watermark setting decides whether the mark is drawn. A Robolectric test should cover the HQ and preview stills, the auto-save and decorate branches, the reports, the sound and the watermark.